The event-contents client no longer fits the API layer around it. Its request type, batch call, request-ID accessor, the three sub-clients it wraps and the event-contents builder have all been renamed or reshaped. The file refers to names that no longer exist, so the event screen's data loader does not build. It should work against the current API layer with the same behaviour as before: one batch that fetches event info, comments, members and interested members. Comments come back oldest first, the total comment count comes from the server, and missing event info still fails the whole call.

Today the client builds four requests and keys them in a HashMap by RequestKey: a BBS lookup, a DESC comment page, event members and interested members. It sends them in one executeBatch call. It then reads each result back from the response map by getRequestId(). A missing event-info bundle fails the call. The comment collection and both member lists fall back to empty values. The comment list is reversed so it reads oldest first. Everything is handed to EventContents.EventContentsBuilder.

The problem is that the core and client layers have moved on. JsonApiRequest is now JsonRpcRequest, and the connection's batch entry point is sendBatch. A request's identifier is read with getId(). The three sub-clients now go by BbsApiClient, CommentApiClient and CommunityEventClient, and their factory methods have new names. The lookup is now a static createLookupRequestByIds on BbsApiClient. The comment parameters are CommentApiClient.CommentFindRequest, and members come from findEventMembers and findInterestMembers. The lookup result type is BbsApiClient.LookupResponse. The builder is now EventContents.Builder, with setCommunityInfo, setTotalCount, setParticipants and setInvitees, and it finishes with getContents() rather than build().

I port this file onto the new names one to one and leave the logic alone. I could wrap the new API in a small adapter that keeps the old names alive. That would only add a second vocabulary to keep in step, and this class is thin enough to update directly. The static lookup factory means eventInfoClient is no longer used to build a request. I still construct it from the shared connection, because the class comment says the sub-clients share one connection and close with it. Whether close() still needs that field is worth a look.

The builder is the step that needs care. The old builder had setMembers and setInterestedMembers. The new one has setParticipants and setInvitees. I am treating participants as the event's members and invitees as the members interested in it. I note that in a comment so nobody later swaps them. setTotalComments becomes setTotalCount, and it still takes the server row count, not comments.size().

A few things must stay the same. Responses are still matched by request ID, so the HashMap iteration order of values() passed to sendBatch still does not matter. The check that all four requests are present still runs before any response is read. The null fallbacks for comments and both member lists stay as they are. The reverse still runs after the DESC page is copied into a list. I have not checked whether findComments and the member calls return JsonRpcRequest<Map.Entry<String, Parcelable>> as the old ones did. The compiler will tell me. I also assume sendBatch keeps the HashMap<String, Parcelable> return type and keys it by the same ID that getId() gives.

For tests, I want to pin down a few things. The batch carries exactly four requests, and each result is looked up under its own request's getId(). A null lookup result makes the call fail. Null comment or member results give empty lists, not a crash. A DESC comment page comes out reversed to oldest first. The total is the server count even when it is larger than the page. Member and interested-member lists land in participants and invitees respectively, not the other way round.